The details screen's audio code is hard to follow because of its names. The British and American pronunciation buttons, the stored British audio code, and the integer holding which recordings exist all have terse or misleading names. The British code's name says nothing about Britain, and the availability state's name is not a real word. Readers must lean on comments to learn which button is which and what the state means. Both the details fragment and the details activity should use names that say British, American and availability plainly, with no change in behaviour.

Right now the fragment keeps two buttons, play_baudio bound to R.id.play and play_aaudio bound to R.id.play2. It holds last_value_audio, which is the British audio code from retrieveaudiohashcode, and american_audio_value from retrieveamericanaudiohashcode. It also holds an int called enability. That int takes 0 when both recordings exist, 1 for British only, 2 for American only, and 3 for neither. It is set in both the small-screen and large-screen branches. ProgressTask then reads it in its post-execute step to restore each button's enabled state and background. Its pre-execute step disables both buttons and shows the "clicked" drawable for whichever of them pressed_button points to. When the British button was pressed, the background work builds the British URL from last_value_audio.

The trouble is purely in the names. "baudio" and "aaudio" differ by a single letter, so it is easy to touch the wrong button. Nothing in "last_value_audio" says it is the British code, and it sits right next to a "last_value" used for the picture. The comment in the activity even has to add "(last_value_audio)" to tell readers which accent it means. "enability" reads as a misspelling and hides the fact that it describes which audio is available.

I'll rename to play_british_audio and play_american_audio, british_audio_value, and audio_availability. That matches the existing american_audio_value, so the pair now reads symmetrically. The code does suggest bigger moves. The four-state int could become an enum or two booleans, and the four if/else blocks are copied between the screen-size branches and again in ProgressTask, so they could go into one helper. I'm leaving both alone for now. A pure rename keeps the behaviour identical and easy to review, and the restructuring can follow once the names are clear. The comments that describe the state are kept and updated to use the new name. The activity's comment also drops the parenthetical, since the name now says the same thing.

The thing to be careful about is completeness. The British code is assigned not only next to the availability checks but also in several later branches, including the else paths in both screen-size sections. Every one of those assignments has to move to british_audio_value. Otherwise a stale field name will either fail to compile or, worse, if one name were kept by mistake, leave the URL built from a value that is never set. Layout ids R.id.play and R.id.play2 and all drawable names stay as they are, because only Java identifiers change.

DetailsActivity mirrors the fragment with its own copies of the same fields, buttons and availability logic. It gets the same renames so the two stay in step. Its ProgressTask and any other users of these fields there still need a look to make sure nothing is missed. I'd also search the project for any other class that reaches these package-private fields by name, since enability, last_value_audio and american_audio_value are not private.

A test should pin down that nothing observable changes. For each of the four combinations of null and non-null British and American codes, the buttons should end up with the same enabled flags and backgrounds as before. That must hold both right after setup and after ProgressTask finishes. A British press should still request the British path built from the British code. The clicked drawable should still land on the button that pressed_button names.